Image messages in the call screen's chat list show only their text label, so the picture someone sends during a call can't be seen there. The picture should appear under the message's label at a bounded size, but not for a message that has been revoked.

Today each message in the call screen's list is a Row with messageLabel(message) and a 回复 button, followed by read receipts for my own messages. Nothing renders the media itself. Elsewhere in this round, app.common.RemoteImage starts loading through Coil, with a framed file-name box shown while loading and on error. Avatars and moment covers start showing pictures too. So the call screen can simply reuse RemoteImage rather than call Coil directly, and it gets the same fallback for free.

I show the image only when message.type is "image" and revokedAt is null, so a revoked picture stays hidden. I also require mediaUrl(message) to be non-null, so a message with no URL draws nothing. I cap it with sizeIn at 240.dp in both directions, which means importing sizeIn, so a large photo can't take over the list. A test should pin that an unrevoked image message renders the image, and that a revoked one or one without a URL does not.